The geofencing service is full of casts that do nothing. The GoogleApiClient field is cast through Object back to GoogleApiClient before every GeofencingApi call. The service casts itself to the connection-callback and failure-listener interfaces it already implements. The addGeofences result is wrapped in a PendingResult<Status> cast before the callback is attached. The same kind of noise shows up in the image listeners and the inbox message lookup. It makes the code harder to read and hides which types are really involved. Clean it up so the calls read plainly and behaviour stays exactly the same.

Right now, every call into LocationServices.GeofencingApi passes googleApiClient as (GoogleApiClient) (Object) googleApiClient. That goes for both removeGeofences overloads (the one taking transition ids and the one taking the PendingIntent) and for addGeofences. The field is rebuilt in the connect helper with GoogleApiClient.Builder, so it is already a GoogleApiClient and the round trip through Object does nothing. In the same builder chain, this is cast to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, yet the class declares that it implements both. The addGeofences call is wrapped in a (PendingResult<Status>) cast only so that setResultCallback(this) can be chained.

None of these casts change overload resolution or runtime behaviour, as long as the declared types match what I expect. The thing I need to confirm is addGeofences. Its declared return type should already be PendingResult<Status>, and the class must implement ResultCallback<Status> for setResultCallback(this) to compile without the cast. The class uses Status and ResultCallback in its imports, so it very likely does. Once that cast goes, the PendingResult import has no users and should go too. I also have to make sure the Object detour is not there to pick a particular removeGeofences overload. The second argument (a list of ids versus a PendingIntent) is what decides the overload, so the client argument has no part in it.

I am only removing casts, not restructuring anything. Some things could look tempting, such as the blocking connectClient call, or clearing the stored regions and version right after issuing the PendingIntent removal without waiting for a result. Both are behaviour questions and stay out of this cleanup. The other files get the same treatment. onTaskComplete in TakeoverManager and FullScreenImageListener casts an ImageHolder[] parameter to its own type. deleteMessage casts queryForId's result to InboxMessage2, which works without the cast only if the DAO is typed for InboxMessage2.

The compiler is the main check here: everything must build with no new unchecked warnings. Beyond that, a geofence add, a remove by ids and a full remove by PendingIntent should behave as before, with the result callback still reached after an add.